The door management screen cannot be opened through the app's ARouter navigation. Other modules and push handling need to reach it by a shared route path instead of depending on the activity class directly. It should be registered under the common route constants, alongside the visitor service and alarm routes, so any module can navigate to it.

Today DoorManageActivity is a plain BaseFragmentActivity with no route annotation. That means ARouter has no entry for it, and a caller in another module has nothing to build a path against. The same gap exists for the visitor service implementation, VMManagerImpl. The push receiver also hard-codes path strings such as "/common/ARouterInterfaceManager" and "/widgetVisitor/IVisitorService". I want the routes declared once in ARouterURLS and referenced from there. A literal path on this activity would just add another string that could drift out of sync.

I'll annotate the activity with @Route using ARouterURLS.INTENT_DOOR_MAMANGE and give it the readable name "门禁管理". The constant's spelling is unclear but it has to match ARouterURLS exactly, so I'll use it as defined. ARouter expects a path of at least two levels with a leading slash, so the constant's value probably needs a look. The receiver's IVisitorService lookup still uses a literal string. Whether that string matches INTENT_VISITOR needs checking too.

A test should confirm that navigating to the door route opens DoorManageActivity and that the route table builds without a duplicate-path error.